The expandable text view does not animate correctly. After the first expand or collapse, the height animation keeps repeating instead of running once. Expanding does not reveal the full text, and collapsing does not settle back to three lines. A tap should grow the view to show all the text and shrink it back to three lines, each as one smooth animation.

The listener on `animator` fires when a run ends. Inside it, the code picks the repeat mode from the expanded flag and sets the repeat count to `ValueAnimator.INFINITE`. Both settings apply from the next start. So every run after the first loops forever between the two heights. Also, the method that starts the animation never lifts the line limit or sets `fullText` when expanding, so `layout.height` probably still reflects the truncated text and the view cannot grow. It also never records the new `expanded` value, so the end listener probably reads a stale flag.

I will reset the repeat count to zero so each toggle runs once. When expanding, I will set `maxLines` to `Integer.MAX_VALUE` and set the full text before starting. When collapsing, I will restore `maxLines = 3` only in the end listener, after the shrink finishes, so the text is not cut off mid-animation. I will store `this.expanded` just before `animator.start()`. A test should toggle twice and check that the animator is not running after each end. It should also check that `maxLines` is unlimited when expanded and 3 after a collapse ends.